On the screen for assigning caregivers to a beacon, nothing checks what the server records when an owner changes their mind. Today we only check that ticking a caregiver and updating once shows up in the beacon list. Nobody confirms that unticking the same caregiver and pressing update again actually takes them off the beacon on the server. A stale assignment would keep a caregiver tied to a beacon the owner meant to release. I want an end-to-end test that covers both updates and asserts on the server's own caregiver count for the beacon.

The existing caregiver test in LocationsTest opens the beacon tab, assigns a caregiver through Associate_beacon_Act, goes back and waits for the list's no_of_caregiver text to read "1". That proves the UI after one update. It says nothing about a second update on the same screen, and it reads the count from the app's list rather than from the server. I want both checks: one update adds the caregiver, and the next update, with the box unticked, removes them. The count should come from the server, so I'll add a small static helper, assigned, that calls "beaconslist" with ann's service_key and returns total_caregiver of the first userbeacon. The account has exactly one activated beacon ("Hall"), so index 0 is unambiguous.

The flow stays on the assign activity for both rounds and reuses the same carer row view, the first row after any list headers. The tricky part is the confirm dialog. Both rounds show a dialog with the beacon_msg text. If I call confirm right after the second click, it could find the first, already dismissed dialog. So I'll grab ShadowAlertDialog.getLatestAlertDialog() before the second click and wait until the latest dialog is a different instance. That needs the android.app.AlertDialog import.

For the first round, waiting for the "Beacon associated Successfully" toast gives me a clear point to assert "1" straight away. For the second round I won't rely on a toast, because the wording after a removal is unknown and a leftover toast could match too early. Instead I'll poll the server with Ui.eventually until total_caregiver is "0". That is probably the helper that tolerates a throwing check while it retries. The test should fail if the second update leaves the caregiver assigned. It should not depend on list rendering.